When a user opens one of the control-operation tiles in the XJ module, the screen that opens does not know which module it was reached from. Examples are the control plan, initial filling plan, operation standard, dispatching rules, water warning, flood control, beneficial dispatch and the dispatch tile. The module code the parent screen holds is lost at that step. Every tile on this screen should carry the current module code into the list or dispatch screen it opens. This lets those screens act in the right module context, as other XJ screens are being made to do.

On this screen, each tile's click listener builds an ARouter navigation. Seven tiles go to "/app/xj/controloperationlist" with a controlType from 1 to 7 and a controlName title. The last one, rDispatch, goes to "/app/xj/controldispatch", and its comment says it passes no extras. None of these navigations forward the module code, so the child screens get no "modulescode" extra. The activity already has a `code` value that the other XJ activities also use. That value is the module code to forward.

The matching screens are being changed in the same way. The safety-monitoring, equipment-manage, hidden-danger and engineering-inspection screens add a "modulescode" string extra from `code` to their ARouter builds. So I will add `.withString("modulescode", code)` to all eight builds here, rDispatch included, and change its comment to say it passes only the module code. I could read the code in the child from some shared place instead. But the other screens use a plain intent extra under the same key, and keeping to that is simpler and consistent. I still need to check that the control-operation list and control-dispatch screens read "modulescode", probably through an @Autowired field or the intent. Otherwise the extra does nothing.

One edge case is when `code` is null because the activity was started without one. The extra is then just null, which is no worse than today. A test should confirm that tapping each of the eight tiles starts its route with the expected "modulescode" extra. It should also confirm the existing controlType and controlName values stay unchanged.